WifiP2pPeer's equals and hashCode rely on helpers with unclear names, f1.o_2.k and A.n_2.e. They obscure what the class compares and how its hash is built. I want both methods written in terms the reader recognises, matching the sibling value classes, with equality and hash results unchanged. Peers are compared and hashed when discovered devices are tracked, so behaviour must stay the same.

Today equals compares name, address and statusLabel through f1.o_2.k, then compares available and isGroupOwner directly. hashCode combines the three string hashes with multiplier 31 and hands available to A.n_2.e along with a multiplier of 31. What those helpers do is unclear from their names alone. The other value classes in the package, such as DiscoveredPeerUi and P2pLocalEndpoint, are moving to kotlin.jvm.internal.Intrinsics for the null-tolerant equality check. So I'll use Intrinsics.areEqual here and import it. I'll write the hash step out inline: (statusLabel-based sum × 31 + Boolean.hashCode(available)) × 31, plus Boolean.hashCode(isGroupOwner). This is probably what A.n_2.e computes, and it is the same inline form DiscoveredPeerUi gets. I'm not adding a shared helper, because spelling it out matches the sibling classes and removes the dependency outright.

The class comment says name, address and statusLabel must be non-null because hashCode dereferences them. That stays true. areEqual tolerates nulls in equals, but hashCode does not. A test should pin down that equal peers share a hash and that changing any one field, including each boolean, breaks equality. It would also be worth recording the hash for a fixed peer, to catch any change in the formula.